In the family window's category-loading routine, the local variable holding the query browse over req_liste_famille has a numbered name, parcours_23. The number says nothing and makes the loop harder to read. Please give the variable a plain, descriptive name. Behaviour must not change: the same rows are read and the browse is still closed afterwards.

Right now the routine runs req_liste_famille with vWD_gsNumCategorie as its only parameter. It opens a browse through WDParcoursFichier.pourTout and keeps it in a local IWDParcours named parcours_23. It loops while testParcours() is true, copying the famille and codef columns into vWD_MonLibelleFamille and vWD_MonCodeF. In the finally block it calls finParcours() if the browse is non-null. The suffix 23 has no clear meaning and suggests several browses are in play, but in this block it is the only one.

I'll rename it to parcours in every place it appears: the null declaration, the assignment, the loop test, and the null check and finParcours() call in finally. The declaration stays before the try so that finally can still see it. I'm renaming rather than restructuring, so the try/finally cleanup is exactly as it was. Before picking the name, I still need to check that no other parcours is declared in an enclosing scope of this method, since Java would reject that. No other references should need to change. A test only needs to confirm that the family list still fills for a category and that the browse is closed even when a row fails.